On the "Send work order" screen, the instruction text ("Accept work order WO-9 on the tool; its assets are then sent to the tool.") should be visible before the tool accepts. Once sending starts, the phone and arrow pictures should take its place. Today the work-order test only checks that the two images have a drawable and a non-zero size while sending. It never checks which views are actually visible before or during the transfer, so a screen showing both, or neither, would still pass. The test should pin down this swap.

In the work-order flow test, the send activity is opened and its title and info_msg_1 text are checked. The fake meter then accepts and the "1/2" progress text appears. For phone_icon and arrow_right, the test only asserts that getDrawable() is non-null and that getWidth() and getHeight() are positive. Those checks say little about what the user sees. A view set to INVISIBLE keeps its laid-out size, and a visible view inside a hidden parent also passes. The sizes also depend on whether a layout pass has run under Robolectric. Nothing checks the instruction line once sending begins, so a screen could show the instruction and the art together.

I want the test to express the intended state machine. Before acceptance, info_msg_1 is shown and phone_icon is not. While sending, both images are shown and info_msg_1 is not. isShown() is the right check because it walks the ancestors, so it catches a hidden container as well as the view's own visibility. For the images, I replace the measured width and height with the drawable's intrinsic width. That still proves a real bitmap or vector is attached, without tying the assertion to layout timing. I need an assertFalse import for the negative checks.

The pre-accept check belongs right after the title and message assertions, before the close dialog is exercised, so it sees the initial state. The during-send check comes after the loop that waits for the "1/2" text, so the screen has already switched. The existing comment should say the art appears in place of the instruction. I still need to look at the send screen's layout and activity to confirm they toggle visibility this way. If not, that part needs adjusting with the test.